The session loader walks activity buckets through a lookahead iterator that it gets from a general iterator-utilities helper. That name differs from the peeking-iterator and multimap names the rest of the fitness code is moving to. It should use the shared peeking iterator so collection types are named consistently across the codebase.

Today SessionLoader builds its bucket iterator by wrapping rawBuckets.iterator() with IteratorUtils.peekingIterator and holding it as a LookaheadIterator. The syncers are moving from MultiMap, ListMultiMap, MultiValueMap and ArrayMultiValueMap to a single ArrayMultimap. In the same spirit, the peeking iterator gets one canonical type, PeekingIterator, with a static of factory. I switch the local variable's type and its construction to PeekingIterator.of. That lets me drop the IteratorUtils and LookaheadIterator imports here, since this file has no other use for them.

The loop that walks bucketIterator has to keep its behaviour. That holds only if PeekingIterator gives the same peek, next and hasNext contract as the old type. I still need to check the method names it exposes and update any calls in the loop that differ. Other users of LookaheadIterator or IteratorUtils across the project probably need the same migration. A test should feed a known list of raw buckets, including an empty list and a single bucket, and check that the sessions produced match those from before the switch.